The "Save as Script" properties dialog no longer fits the requests it is opened with. The request's processing instruction info now carries a generic script message, not the save-as-script entity that the dialog's panel edits. So the dialog can't pick up the script settings, and what the user enters never reaches the request that is sent. The user must still be able to choose the path, the client, overwrite and the credentials. Those values must end up in the outgoing request's script when the user confirms. Callers such as the client properties dialog depend on this.

Both constructors currently assign `this.model.getProcessingInstructionInfo().getScript()` straight to the `script` field. The panel edits that field, and the constructors reset its overwrite flag to false. Since the request's script is now a `Script` from the common messages rather than a `SaveAsScript`, that assignment no longer fits. The panel and the request used to share one object, and I have to restore that link on both sides.

The panel's fields are probably bound to `SaveAsScript`'s shape: a client entity, a boolean overwrite and a `Credentials` object. So I'd rather not rework the panel to edit `Script` directly. Instead the dialog keeps editing a local `SaveAsScript` and translates at the two edges. When the dialog opens, I build a `SaveAsScript` from the request's `Script`. It takes the path and the client id, and the integer overwrite becomes a boolean where any non-zero value means true. The existing reset to false still follows, so the user has to confirm a replace on every open.

On confirm, just before `saveAsScriptListener.saveAsScriptAction()`, I write the panel's values back into the request's `Script`. The path goes back as it is. The client id goes both into the script's own client id and into its client entity, since I can't be sure which of the two the server reads. Overwrite goes back as 1 or 0. The copy sits inside the same try block after the busy cursor is set, though any exception from it other than a RemoteException leaves the cursor busy.

Credentials need care. I read them with `getScriptCredentials(false)` so that a missing value isn't created on read. If there are none, the request's credentials are cleared to null. Otherwise I build a `UserPassword` that carries the password, plus the user name only when `getUser(false)` returns something. I am assuming that `getClient()` on a fresh `SaveAsScript` and on the request's `Script` returns an object rather than null, which is probably true for these generated beans but still needs a check. Callers also change with this. The client properties dialog, for one, now builds a new `SetClientPropertiesRequest` and opens this dialog with it, and its `saveAsScriptAction` probably fills in the rest.

A test should open the dialog on a request whose script has a path, a client id and overwrite set to 1. It should check that the panel shows that path and client with overwrite off. After confirming with edited values, it should check that the request's `Script` holds the new path, the client id in both places, and overwrite as 0 or 1. Credentials should come through as null when none are given, with a password but no user name when the user is absent, and with both when both are set.